The factory methods in AdapterViewRx that return Observables or actions are currently marked with a result-use annotation that Android's lint does not recognize. If a caller invokes something like itemClicks or selectionConsumer and discards the returned stream, nothing warns them, even though an unsubscribed Observable does nothing. The same inconsistent marking appears across the binding classes, where several different local annotation names are used for one idea. These methods should carry the standard AndroidX marker so that ignoring the result produces a lint warning. They should also be marked consistently with the rest of the library.

Every public factory in AdapterViewRx is annotated with @UseResult next to @NonNullValue. That covers itemSelections, itemClicks, selectedPositions, itemLongClicks, itemLongClicksHandled, longClickPositionsHandled, longClickPositions, selectionPositions and selectionConsumer. Each one checks its view argument and returns either a fresh Observable from Observable.create or a ValueAction. @UseResult expresses the right intent, since dropping the return value is almost always a bug. But a project-local marker only does anything if a checker knows about it, and Android lint keys on androidx.annotation.CheckResult. As things stand, the intent is documented but not enforced.

The cause is spread across the codebase. The other binding and lifecycle classes use @UseResult in some places and @CheckResultMarker in others, for example TextChangeEvent and ListViewScrollObservable. So the fix is a library-wide switch to the single AndroidX annotation, not a patch to one class. I could instead teach a custom lint rule about @UseResult, or make it a meta-annotation. That keeps a private vocabulary alive and needs extra tooling, while @CheckResult works with the toolchain users already run. Here I swap each @UseResult for @CheckResult and import androidx.annotation.CheckResult. The nullness annotations, such as @NonNullValue, stay untouched, because this work is only about result checking.

This is a source-level marker only, so the bodies behave exactly as before: the argument checks and the Observable construction are unchanged. The ValueAction from selectionConsumer benefits as much as the Observables do, because creating an action and throwing it away is just as pointless. itemLongClicks and longClickPositions delegate to their handled variants, and both levels carry the annotation, which is correct. Lint will flag callers who ignore the public entry point. No method needs the annotation removed, because each one is a pure factory with no side effect worth calling for.

The same change has to reach the other classes: TypedTransformer, LifecycleDialogFragment, the event create factories, TextSwitcherActions, TextChangeEvent and ListViewScrollObservable, plus any others still carrying the old markers. The build also needs the androidx.annotation dependency on the compile classpath. Whether to delete @UseResult and @CheckResultMarker entirely still needs a look for any remaining references.

There is no runtime behavior to assert, so a test should mostly pin down that everything compiles. Beyond that, a lint check over a small sample that calls, say, AdapterViewRx.itemClicks(view) without using the result should report an ignored CheckResult warning. A grep-style guard that no @UseResult usages remain would catch regressions.